The stop-times screen hands its stop to itself through the fragment arguments as a JSON string, and it does this with kotlinx.serialization. The other code in this area is moving to Moshi for JSON. This screen should use Moshi too, so the project doesn't depend on two JSON libraries for one small round trip. The stop passed in should still arrive unchanged.

Today `StopRouteTimesFragment.newInstance` turns the `UnivUiStop` into a string with `Json.encodeToString` and stores it under `UI_STOP`. The viewModel factory then reads it back with `Json.decodeFromString` and passes the result to `StopViewModel` through `parametersOf`. This is the only reason the fragment pulls in kotlinx.serialization. I plan to use one Moshi adapter for `UnivUiStop`, held in the companion object, built with `KotlinJsonAdapterFactory` and used for both encoding and decoding. The adapter is built once, not per call, and because writing and reading go through the same adapter the two sides can't drift apart.

The reflection factory matters. It probably lets `UnivUiStop` be handled without codegen annotations, and it honours Kotlin constructor defaults and nullability. That still needs checking: nested types inside `UnivUiStop` must be plain Kotlin classes that Moshi can reflect over. If `UnivUiStop` keeps `@Serializable` or custom serializers, those no longer apply here. `fromJson` returns a nullable value, so I force it with `!!`, the same as the existing `getString(UI_STOP)!!`. Bad input will fail loudly either way. I also need to confirm that Moshi and moshi-kotlin are on this module's classpath. A test should open the fragment through `newInstance` with a stop and check that the view model receives an equal `UnivUiStop`.